The singleton that holds and persists the live-wallpaper settings is called Settings2. The name says nothing about what the class does, and it is easy to confuse with the separate Settings class, which pulls its defaults from it. I want the class to have a clear, descriptive name, used the same way everywhere it is referenced, including comments. Nothing the user sees should change: saved settings, the wallpaper image and the colours must work exactly as before.

Right now WallpaperScreen calls Settings2.getInstance() in two places. It checks useImageBackground to decide whether bloom clears to transparent, so the "wally" image shows through, or to the opaque backgroundColor. In the second place it also calls loadSetsFile() before making the same decision. Other parts of the code use the same singleton in the same way: SettingsScreen fills its controls from it, ColorPicker and ColorDialog read the glow, beam and background colours from it, SetWallpaperListener calls exportSetsFile(), GameScreen reads bloomAmount, and Settings.resetToDefaults copies its fields from it. The problem is only the name.

I'm doing a plain rename of the class and every call site, not keeping a thin Settings2 alias or subclass around. An alias would leave two names for one singleton, and both would drift back into use. The rename changes only identifiers and comments. The "wally" file name, the sets file handled by loadSetsFile and exportSetsFile, and the field names all stay as they are, so settings already on a device keep loading. I also leave field assignments and logic untouched. Anything outside the files I've gone through, such as platform launchers or services that may touch the singleton, still needs a look so the build doesn't break. A test should check that the project compiles with no reference to the old name left. It should also check that the wallpaper clears to transparent when an image background is on and to the stored background colour otherwise, and that export followed by load gives back the same values.